When a mail list page is reloaded while an earlier load is still in flight, the older answer can arrive after the newer one and overwrite it. A mail that was just removed can then reappear. The page should show only the answer to its most recent request.

Right now every answer that comes back for a page is applied to its rows, whichever request it belongs to. Two quick refreshes can finish out of order, so stale data wins. I want the page to know which request is its latest and drop anything else, or cancel the older call. I don't want to use i_2.a() for this, because it cancels every running call in the app, not just this page's. To know a call has ended, calls need to leave i_2.b from the client's threads. That makes the plain ArrayList unsafe, so I'll switch it to a CopyOnWriteArrayList. With that, a() can iterate b directly without copying it first. A dropped or cancelled answer also shouldn't surface as an error or blank the rows. That still needs a look in the failure path.

The test refreshes a page and waits until the server has received that request. It then removes mail 1 from the server state, refreshes again, and waits until the rows are non-empty and no longer contain "Vikram Iyer". AppUtilTest probably also needs to reset app state first, since shared static state can leak between tests.